The junk-clean result screen's size counter never lands on the real junk size. It stops short, for example at 1000 for 1005, and for sizes under 10 it does not move at all. The animation thread is also never interrupted when the screen is destroyed, so it keeps posting updates to a dead activity. The counter should finish exactly on the cleaned size, and nothing should run against a destroyed screen.

Today stepSize is junkSize / 10 using integer division, and the handler adds stepSize to currentSize on every message. The count runs ten times and ends at ten times stepSize. A remainder is lost, and anything under 10 gives a step of 0. I could add the remainder on the last frame, but the handler doesn't know which frame is last. The simpler route is to round up, with (junkSize + 9) / 10, and clamp with Math.min(currentSize + stepSize, junkSize). Rounding up means the tenth frame can reach or pass junkSize, and the clamp stops it overshooting. 1005 becomes a step of 101, sizes under 10 step by 1, and the display holds at junkSize. The other result and scan activities have the same truncation or the same thread bug, so they get matching fixes.

The onDestroy check is inverted. It only calls interrupt when the thread is already interrupted, so in practice it never does. I'll negate it. Even then, the interrupt is probably not noticed right away, because SystemClock.sleep swallows interrupts until it returns. So the thread can still post a message after onDestroy, and handleMessage returns early when isDestroyed(). Tests should check the final value for 1005, for sizes under 10 and for exact multiples of 10. They should also check that a message arriving after destroy touches no views.